The OkHttp-backed stack for our Volley requests still carries branches for every HTTP method Volley knows about: the deprecated GET-or-POST mode, DELETE, PUT, HEAD, OPTIONS, TRACE and PATCH. The app only ever sends GET for pages and images and POST for calls and uploads. The extra code is dead weight that nobody exercises, and it hides what the network layer really supports. Trim the stack down to the two methods we use. Anything else should fail loudly with a clear "unsupported" message instead of being half-supported.

Right now setMethod switches on request.getMethod(). It builds a GET or POST for the deprecated combined mode by checking getPostBody() and getPostBodyContentType(). It also handles DELETE with or without a body, PUT and PATCH through createBody, HEAD through builder.head(), and OPTIONS and TRACE through builder.method. Because of the deprecated constant it needs @SuppressWarnings("deprecation"), and a small parse helper turns a nullable content type into a MediaType. Every caller I know of goes through plain GET or POST, so everything else is untested surface.

I'll keep only the GET and POST cases. Other methods will throw IllegalStateException with "Unsupported method type.", which says what is going on better than "Unknown method type.". I'd rather throw than quietly map unknown methods to GET, because silently sending the wrong verb would be worse than a crash during development. With the deprecated branch gone, the suppression annotation and the getPostBody path go too. parse then has one caller, so I'll inline its null check into createBody. A null content type still gives a null MediaType, and a null body still becomes an empty byte array, so POST behaviour stays the same.

I should search the project for any Request built with DELETE, PUT or the deprecated constant, since those would now throw at send time. A test should show that GET produces an OkHttp GET, that POST carries the body and content type, that a null body posts an empty payload, and that PUT raises the unsupported-method exception.